The bottom sheet title in QuateTorSheetFragment breaks once the fragment's view is torn down and rebuilt, for example on return from the back stack. The title block is tied to the first view, so later title updates go to views that are no longer on screen, and the new header stays empty. Each new view should get exactly one working title block. The same fix is needed in the other bottom sheets that share this pattern.

Today bindingLazy is a fragment-level lazy that inflates BottomSheetTitleBlockBinding into binding.bottomSheet.headerContainer and attaches it, and titleBinding delegates to it. A Kotlin lazy caches its value for the life of the fragment instance, but the view can be destroyed and recreated many times in that span. After the first rebuild, titleBinding still returns the block inflated into the old header container. Title text goes to views that are no longer shown, and nothing is ever inflated into the new container. The comment's guarantee of "inflated once" holds per fragment, when it should hold per view.

I keep the lazy, because it still prevents a second title block within one view. It becomes a var built by a small factory and replaced in onViewCreated, and titleBinding turns into a getter reading bindingLazy.value, since a `by` delegate on a val cannot follow a reassigned lazy. I reset it right after super.onViewCreated and before initViews. I still need to check that nothing in super.onViewCreated renders a title first. I update the comment to say "once per view" and apply the same shape to the sibling sheets. A test should recreate the view, push a title, and check that the new header container holds exactly one title block with that text.